Some test Javadoc comments open with a stray "Slip:" label. In one comment it sits mid-sentence. It means nothing to a reader and makes these comments look unlike the rest. The comments should just state what each test checks, in plain sentences.

In this test class, two comments begin with "Slip:". One is above refusedEmailIsNotSavedAndGonePageHearsNothing and the other is above refusedProfileLeavesPage. The word is unclear and adds nothing, because the rest of each sentence already describes the behaviour under test. The same label shows up in the sibling test classes, including KindergartenTest, MyTabTest and FeedbackTest. In FeedbackTest it appears mid-sentence, so the cleanup has to cover all of these together or the style stays uneven.

The fix is to drop the label and capitalise the word that follows, so each comment reads as an ordinary sentence. In the mid-sentence case, "Slip: a new submit" becomes "A new submit". I'm not rewording the descriptions, renaming any tests or touching any assertions, since the wording is already accurate. Nothing changes at runtime, so no test needs adding. The only check is that the suites still compile and a search finds no remaining "Slip:" in the test sources.